A camera mode is meant to be cancelled together with its host, as the comment on its scope states. Today, cancelling the host's scope does not cancel the mode's coroutines, so they keep running after the host is gone. The mode's scope should be a true child of the host's scope.

When a host is attached, the mode cancels its old scope and builds a new one from the host's scope's coroutineContext, then adds a fresh SupervisorJob(), coroutineJobSource and a CoroutineName. Context addition replaces elements by key. The new SupervisorJob() has no parent, and it replaces the host's Job. The result is a scope whose job is unrelated to the host's. Cancelling the host leaves the mode's work running, which contradicts the comment.

The fix is to pass the host context's Job as the parent, taking it with it[Job]. I still want a SupervisorJob, so one failing child does not take down its siblings. If the host context has no Job, the parent is null and we get today's behaviour. I should check whether coroutineJobSource holds a Job of its own, because it comes later and would replace the supervisor. Cancelling the mode's scope stays local, since a child cancelling does not cancel its parent. A test should cancel the host scope and assert that the mode's scope job ends up cancelled. It should also check that cancelling the mode does not cancel the host.